The image-loading helpers in GMIDlet are hard to follow because their parameter and local names say nothing about what they hold. In loadImageFrame, the per-slot output array is called `bs`, the leading flag byte is called `bytes`, and the frame count read from the stream is called `animFrame`. readImage and MainCanvas.loadResource take a bare `flag` with no hint of its meaning. Anyone reading or changing the binary image format has to trace every use to understand it. The names should describe what each value is, and the loading behaviour must stay exactly the same.

loadImageFrame reads one signed byte of flags and then a short data size. It treats the record as single-frame when bit value 2 is clear. It reads the image bytes, and when that bit is set it reads a short frame count. It skips the records of the extra frames, then writes the frame count, cast to a byte, into the caller's array at `index`. It also ORs in 0x80 when bit value 4 of the flags is set. Today that first byte lives in a variable called `bytes`, which reads like a buffer and not like a set of flags. The count is called `animFrame`, which suggests a frame index rather than how many frames there are. The comment just above the store says Sprite.draw reads the entry's low 7 bits as a count of palette variants, so the array is per-slot reference data. `bs` hides that.

I am renaming these to `flags`, `frameCount` and `imageRefs`. In readImage, the boolean only decides whether one leading byte is read and thrown away, so `hasFlagByte` says exactly that. Another option would be to give the masks named constants or to restructure the loop, but I want this step to be purely a naming change so it is easy to review. Any change to behaviour should be its own piece of work.

Java call sites don't depend on parameter names, so callers compile unchanged. MainCanvas.loadResource, however, passes its own `flag` straight through to readImage, so I am renaming that parameter to `hasFlagByte` too. That keeps the meaning visible from where the resource is loaded down to where the byte is consumed. Other callers that pass a literal or a variable of their own probably deserve a look for the same naming, but nothing there needs to change.

Because no logic moves, a test should fix the current behaviour rather than anything new. With `hasFlagByte` true, readImage consumes exactly one extra byte before the size. loadImageFrame should store the frame count, cast to a byte, in the given slot. That slot should gain the 0x80 bit when the flag byte has bit value 4 set. Each extra frame's skip should be three bytes per unit, taking the count from the following short when the unsigned count byte is 0.